Lock-guarded fields in PlaybackLooperHolder, and in several other classes, carry a custom lock annotation rather than the standard AndroidX one. As a result, lint and other analysis tools that read the standard annotation don't recognise which lock protects these fields. Fields guarded by a lock should be marked in the standard way so their locking rules are checked and documented.

PlaybackLooperHolder keeps its looper, refCount and thread fields under a private Object named lock. Each of those fields carries @GuardedByLock("lock"). That annotation isn't the AndroidX one, so lint probably ignores it and the locking contract stays informal. The fix is to replace it with androidx.annotation.GuardedBy and add the import, keeping the "lock" argument, which names the field's lock correctly. I could keep the custom annotation and teach tools to understand it, but the project already imports androidx.annotation for Nullable and RestrictTo, so the standard one fits better.

The same swap has to happen in StringRequest, ApiClient and probably other classes. The argument strings carry over as they are, even where they look doubtful: StringRequest says "mLock" while its lock field is named lock, and ApiClient says "sAllClients" on a field named allClients. Those are worth a separate look, since a checker may now flag them. Once nothing uses the custom annotation, I should check whether it can be deleted. No runtime behaviour changes. The test is that the build and lint pass.